The share dialog's comments promise more than it does. They say that setting flag_screen lets the page also be shared as a screenshot, using the values given to setScreenParams, but the dialog only ever shares text. They also attach a video meaning to a constructor flag that has no effect. Callers reading these comments expect behaviour they will not get. The documentation should describe what the dialog actually does, and the state it keeps but never uses should go. Existing callers must keep compiling unchanged.

Today ShareDialog keeps title, summary, photo and href from its constructor, and setScreenParams stores an id, title and photo into screenId, screenTitle and screenPhoto. The comment on flag_screen says a screenshot share uses those values. The comment on the constructor says isVideo is kept only for callers. As far as I can tell, the share sheet gets text only. Before I drop photo and the three screen fields, I still need to confirm that nothing else in the class reads them. The cause of the confusion is the docs, not the callers. I'm not building screenshot sharing here. I'm making the class honest about what it does.

I'll keep both public signatures so every caller still compiles. The constructor keeps its boolean and photo parameters but ignores them, and I'll rename the boolean from isVideo to a neutral flag, since the old name implies a meaning the dialog never gives it. setScreenParams becomes an empty method whose comment says the values aren't needed while screenshots aren't offered. The flag_screen comment will say the request is not honoured and text is shared instead. I could remove setScreenParams and flag_screen outright, but callers probably set them, and removing them would spread this change across many files. A test should construct the dialog with a photo, set flag_screen, call setScreenParams, and check that the shared content is still built from title, summary and href alone.